The UI tests press buttons with performClick, which fires a click even when the button's label is missing, doesn't match it, or is hidden under the word drawn over the image button. The tests should press the visible word where a finger would land, so a broken or covered label makes them fail.

Right now AdsTest fetches the dialog's btn_no and btn_yes with findViewById and calls performClick on them. That calls the listener directly. It skips layout and hit-testing, and it never checks that the word sitting next to the image button says what the button is for. Because of that, the "no" path (back to StartActivity) and the "yes" path (activity finishes, no next intent) still pass even if the overlaid label is wrong or catches the touch itself. I'll switch both presses to the shared touchWord helper in TestApp. For a dialog I pass getWindow().getDecorView() as the root.

touchWord takes the button's parent, treats child 1 as the word, and asserts that the word's text equals the button's contentDescription. It then sends ACTION_DOWN and ACTION_UP at the word's centre in window coordinates, idling the main looper before and after. For this to work, the dialog layout probably needs each button's label as the second child of the same parent, and a contentDescription that matches it. I still need to check that. The tests should pin down that touching the word dismisses the dialog and gives the same outcomes as before. GuideSectionsTest and StartActivityTest move to the same helper.